The composer's list of pending pictures on ChatViewModel is exposed under the name resolvedIds. The field holds the attached images for the next message, not resolved ids, so every reader in the composer, picker, send and removal paths is misleading. Give it a name that says what it is. The helper that runs a plain action on the IO dispatcher should likewise get a descriptive name. There is no change in behaviour, only clearer names.

The AttachImageCoroutine reads the picked or shot image on the IO dispatcher through BackgroundTask kind 0, wrapped in RunSuspendLambda2. It then appends the result to viewModel.resolvedIds if the result is non-null and the list holds fewer than 4 items. The view model's own doc comment already says the field is "the pictures that go with the next message", backed by _attachments. The public name is simply wrong. RunSuspendLambda2 says nothing about what it does: it is a SuspendLambda that runs a Function0 action. I am renaming the field to attachments and the class to ActionSuspendLambda. That is better than adding a second alias, which would leave two names for one list.

Every reader has to follow the rename. That covers the thread screen's preview strip, the BackgroundTask removal case, UriPickerHandler's and HomeStateHandler's cap checks, ChatActions' send path, and this coroutine's cap check, add and file header comment. Once I'm in this file, the same-package imports and the fully qualified app.chat.Attached cast are redundant, so I can drop them. All of the logic stays identical: the cap of 4, the null check, and the withContext call on Dispatchers.getIO(). Any remaining references to the old names elsewhere still need a search, because the build should fail on a stale one. A test should pin down that attaching stops at 4 images and that an unreadable image adds nothing.